The column-count code in this grid layout manager is hard to follow. A variable called "columnWidth" actually holds a column count, "expected" actually holds the previous iteration's difference, the API-level annotation uses a bare 16, and an unused width lookup sits in the fallback branch. Please make it read clearly without changing which column count is picked.

The search loop starts from the screen width divided by itemsPerRow. It tries up to nine candidate column counts and keeps whichever one's cell width is closest to that target. It stops early once the difference grows compared with the previous candidate. The logic is fine, but the names mislead. "columnWidth" is initialised to itemsPerRow, assigned colCount and returned as a count, so I'm renaming it columnCount. "expected" is just the last diff, so it becomes previousDiff. The else branch reads recyclerView.getWidth() into measuredWidth and never uses it. I'm dropping that call, which also saves a pointless query.

The @TargetApi(16) on onGlobalLayout should say Build.VERSION_CODES.JELLY_BEAN, which has the same value. I still need to check that android.os.Build is imported in this file. Otherwise it needs an import. I'm not touching the comparisons (diff < minDiff, diff > previousDiff) or the loop bound, so results stay identical. A test should confirm that the returned count for a few screen widths and itemsPerRow values matches the current output, including the fallback path that returns itemsPerRow.